The helper that fills the product-detail image slots, addimg, has parameter names that are hard to read. The list of ImageView slots is called just `m`. The list of Bitmaps is called `mProductDetailIv`, which looks like a member field and hints at an ImageView rather than bitmaps. Anyone changing the slot and placeholder logic has to decode these names first, and may mix up the parameter with a similarly named field. The parameters should have clear names that say what they hold. How the slots are shown, sized and filled must stay exactly as it is.

Right now addimg appends the incoming files to `img` and reveals the slot at index `img.size()` unless the list already fills every slot. If any bitmaps already exist, it sizes the slot at `mProductDetailIv.size()` as a square and puts the `tianjia` placeholder there. Then, for each picked image, it squares slot `i`. While `mProductDetailIv.size() + i` is below `m.size() - 1`, it places the placeholder in the following slot. It loads the thumbnail into slot `mProductDetailIv.size() + i` through ImageLoader. The logic is dense and index-heavy, and the names make it harder to follow.

The problem is naming only. `m` tells a reader nothing about what it holds: the row of ImageView slots. `mProductDetailIv` uses the member-field prefix, so it reads like the activity's own state rather than an argument. It is probably the same name as a field this method is called with, and then the parameter shadows it. The "Iv" suffix also suggests an ImageView when the type is a list of Bitmap. I want the names to match the roles: `slots` for the ImageViews and `bitmaps` for the already-present images. The comment that mentions the index staying "inside m" needs the same update, or it will point at a name that no longer exists.

I am deliberately not restructuring the index arithmetic, for example by pulling out a helper for the repeated square LayoutParams or computing the offset once. That would mix a behavioural risk into what should be a pure readability change. Every comparison and index stays the same, just spelled with the new names: `img.size() != slots.size()`, `bitmaps.size() + i` against `slots.size() - 1`, and the display target at `bitmaps.size() + i`. Java parameter names are invisible to callers, so no call site has to change, and neither does the `img` parameter.

A test should pin down that behaviour is identical. Given a set of slot views, some existing bitmaps and some picked files, the same slot becomes visible. The same slots get square layout params and the placeholder, the last slot gets no placeholder once it holds an image, and thumbnails go to the same indices as before. Calling the method with an empty file list, as happens after a delete, should still only redraw.